The view binding classes look up their child views through a helper from the unclear `s3` package, `ViewFinder.findView`, and not through the standard AndroidX view binding lookup. Make them use the standard library call, with binding behaviour unchanged, so the project depends on supported AndroidX code only.

At present, `FragRoomSelectionBinding.bind` looks up the recyclerview, spinner and toolbar with `ViewFinder.findView(rootView, id)`, imported from `s3`. If any lookup returns null, it breaks out of the `missingId` block. The sibling binding classes for frag_room_schedule and frag_room_schedule_item have the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's generic lookup for this job and fits the existing typed assignments as they are. I swap the import and each call, and leave the rest alone: the `id` bookkeeping, the null checks and the `missingId` control flow all stay as they are.

The same swap has to be made in every binding class that imports `s3.ViewFinder`. Once none are left, the `s3` dependency may be removable, but that still needs a look. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an id still reports that id in the failure message.